The author screen's data layer no longer compiles against our protobuf classes. AuthorApiServiceImpl, AuthorApiService and AuthorRepository refer to the author-wall, comment-listing, general-response and user-profile message types as nested members of PListingResponse and PUserProfile. In the fplay.news.proto package, however, these types are reachable only under their dollar-sign names, so the references do not resolve. The same mismatch appears in other API interfaces. The author feature should build and behave exactly as before. Each method should keep its name, parameters, endpoint and annotations, and only the response types should point at classes that actually exist.

The AuthorApiServiceImpl interface declares getDetailAuthor, getListArticleComment, getUserInfo, searchArticlesOfAuthor and searchCommentsOfAuthor. Each is a suspend-style method ending in a Continuation whose type argument is a proto message. That argument is written as PListingResponse.ResponsesUGCAuthorWall, PListingResponse.ListingResponses, PListingResponse.ResponseGeneral or PUserProfile.UserProfileResponse, and the file imports only the outer PListingResponse and PUserProfile, with PListingResponse listed three times. The compiler therefore looks for nested types inside an outer class. In our proto package those messages are probably top-level classes whose names contain a dollar sign, such as PListingResponse$ResponsesUGCAuthorWall, so the dotted form finds nothing.

I could try to add wrapper outer classes with nested aliases so the dotted names resolve. That would add code that has to track the proto package by hand, and other interfaces in the codebase are already moving to the dollar-sign names. It is simpler to import each message class directly and use that name in the Continuation bounds. I will do this in AuthorApiServiceImpl, and in step with AuthorApiService and AuthorRepository so the signatures still line up through the delegation chain. In AuthorApiService that also includes getArticleDetail's ResponseGeneral. Java accepts repeated identical single-type imports, so the import block's repetition pattern, now three times per PListingResponse type, can stay as it is without breaking the build.

The methods that use Result, namely getArticleDetail in the Impl interface and sendReportContent, do not touch proto types and stay as they are. I will not change parameter types, the String versus Object query-map values, or the Retrofit annotations and paths in AuthorApiService. The only goal is type resolution. The wildcard "? super" bounds stay in the same form, so callers that pass a continuation of the exact message type still fit. The remaining API interfaces that reference PFanclub, PGame, PUgc and other classes are being moved the same way. Any callers elsewhere that still use the dotted names, such as view models or data-source implementations, still need a look.

For testing, the key check is that the author package compiles and that AuthorRepository's methods still delegate to the data source with matching Continuation types. A small test could mock the data source and confirm that each repository call forwards its arguments unchanged. A Retrofit-level check that builds AuthorApiService and invokes getDetailAuthor and getUserInfo would confirm that the generic response types are readable at runtime for the proto converter.